Closing the camera screen right after stopping a video segment leaves the microphone held. The recorder defers its teardown by a short delay after a stop, and if the screen is destroyed before that teardown is due, it never runs. The AudioRecord stays unreleased, the output file may never be finished, and the frame reader is not released. When starting a recording fails partway, the microphone can also stay held. Destroying the recorder should always finish any recording and free the microphone and frame reader, and a failed start should leave nothing held.

Today `stopRecording` stops the host at once. It posts the real teardown to the worker with a 300 ms delay so that frames and audio already queued still get encoded. That teardown removes pending polls, releases and nulls `audioRecord`, and finishes the file. `destroy` nulls `cameraHost`, releases `videoMuxer` on the calling thread, and then calls `quitSafely` on the handler thread. `quitSafely` drops delayed messages that are not yet due. So if the user stops and closes within that window, the teardown is dropped. The AudioRecord is never released, and the encoder is released without the stop path finishing it. There is a second problem: `videoMuxer` is released while the worker may still be encoding a frame with it.

The start path has a related leak. Its later failure branches send 555, then release and null `videoMuxer` and return. By that point `audioRecord` already exists, and those branches leave it alive. They should release and null it too.

For `destroy`, I want the normal teardown to run, not a second copy of it. So I keep a reference to the runnable that `stopRecording` posts, in a `pendingStop` field. In `destroy`, while `cameraHost` and `workerHandler` are still set, I call `stopRecording(cameraHost.getContext(), null)`. Then I remove `pendingStop` from the handler and post it again with no delay. A message that is already due survives `quitSafely`, so the teardown runs on the worker, in order after the frame and audio tasks already queued. It never races them from the main thread. Only after that do I null `cameraHost`, quit the thread and join it. `videoMuxer` is released only after the worker has ended. Running the teardown directly on the main thread would race the worker. Using `quit` instead of `quitSafely`, or dropping the quit entirely, does not fix the dropped delayed message.

There are edge cases to check. When nothing is recording, `stopRecording` probably returns early and posts nothing. Then `pendingStop` is either null or an older runnable that has already run. I need to confirm that removing and posting a null or stale runnable does no harm. I also need to confirm that the teardown tolerates `audioRecord` already being null, and that passing a null second argument to `stopRecording` is acceptable. The `cameraHost` null check is what separates a real stop from a second call to `destroy`.

A test should open video mode and press the shutter. It should wait until `frameSender` exists, draw a few frames, and capture the `audioRecord` instance. Then it should press the shutter again and immediately pause, stop and destroy the activity, before the delayed teardown is due. It should assert that the captured AudioRecord's state is `STATE_UNINITIALIZED`, which shows the microphone was released even though the delay never elapsed.